On the select-payment page, an order that was placed for card payment cannot be reliably switched to cash on delivery. Picking cash on delivery for it should text the code and, once the code is confirmed, leave the order as a COD order: named "Cash on delivery", with its pay status and COD status set. An order already confirmed for cash on delivery must not be paid again with Tabby; the page should show the server's refusal ("The order is confirmed for cash on delivery") and open nothing. This matters because one order must never be settled twice or end up in a mixed state.

The select-payment tests reach the cash-on-delivery code dialog through the private helper codCodeBox. Right now that helper opens the page itself with openAndPick(1, R.id.rb_cod), so every COD test starts from payment id 1 and throws the page away. From there it taps tv_place_order and waits for the CodeVerifyDialog. I can't use that for the two cases I need: a card order paid again with COD, which means opening with a different payment id, and a follow-up action on the same page after the confirmation.

So the helper should take the page as an argument and keep only the steps after opening: tap Place order, wait for the dialog, return its code box. The existing callers, the confirmation test and the wrong-code test, then pass openAndPick(1, R.id.rb_cod) themselves and behave as before. I prefer this to a second helper with a payment-id parameter because the Tabby case needs the page reference afterwards, and one small signature covers both needs.

The first new case opens the page with payment id 3, which I take to be a card order, and picks rb_cod. It types the code the server texted to 966512345678 and expects ActivityOrderCheckInfo to open. Then it reads the stored order from server.ordersOf(token) and checks isCodOrder, payName, payStatus and codIssueStatus together in one joined string, "true|Cash on delivery|1|1", so a failure shows every field at once. The key point is that the order is really converted. Arriving on the check-info page alone would not prove that; the order could still carry its card payment name or be missing the COD flag. The server side probably has to stop treating the COD confirmation as valid only for orders that were placed as COD, which still needs a look in ShopServer and in the app's handling of the send-code call.

The second case confirms a COD order on page 1 and drains the started activity. It then acts as if the user came back, picks rb_tabby_payment, lets the UI settle with a short idle, and taps Place order again. The expected result is the toast "The order is confirmed for cash on delivery" in the server's words, no new activity, and the order still a COD order with payStatus 1. Asserting that getNextStartedActivity is null is what pins down that no Tabby checkout opens. The earlier confirmation's intent has to be consumed first, or this check would pass or fail for the wrong reason.

This goes with related rules in other areas. The card payment test now expects a paid order to be refused with "The order is already paid" and pay to return null. The order details cancel test now submits with coins and expects them back after cancelling. Together these amount to one principle: an order is settled once, and undoing it restores what it took. The server stub and the app's error handling both need to pass the server's message through as a toast. I should check that CartTestSupport.toast reads the latest toast.

The class comment also needs updating to describe both new behaviours alongside the existing COD and saved-card descriptions.